YouTube playlist and video sync always calls Google's public YouTube Data API endpoint, even when the app points at a custom server. When a server override is set, YouTube requests should go through that server like the other API calls, so test and proxy setups work consistently.

Right now YouTubeDataSyncHelper hardcodes the full Google endpoint for both the playlistItems request and the videos request. The other endpoints, such as BASE_URL, BASE_URL_EXTRA and BASE_STOREFRONT_URL, live as static strings on AppConfig. MainApp rewrites them from a configured server. YouTube traffic skips that mechanism, so a server override leaves it pointing at production Google.

I'll add a YouTube base URL field to AppConfig. Its default is the current Google v3 path, ending in a slash. In the helper I'll append "playlistItems" or "videos" to it. MainApp sets the field to the server plus a google/youtube/v3 path alongside the other overrides. Editing just the literals in place wouldn't let the override reach them. The trailing slash matters for concatenation. The existing query parameters, like fields and maxResults, stay the same. A test should check that with no override the built URLs match the old literals. With an override set, they should start with the server prefix.